The app cannot be run against any backend except the production API, because the server address is hard-coded in the REST client and repeated as literal strings in other classes, such as news image URLs and the countries and comunas requests. We want one way to point every request and image URL at another server, such as a local stub, so the app can be exercised in tests and run locally without touching production.

Right now the REST client builds requests from a fixed base_imagen and BASE_URL, and getPaises and getComunas are absolute URLs with the same host written out in full. Other code copies that host again. NoticiaViewHolder prefixes image paths with it, and LoginService passes literal URLs to getAlone for comunas and countries. So changing the client alone would still leave calls going to production. I will give these constants a small servidor helper that reads the system property "womantalk.server" and falls back to the current value. A system property suits Robolectric tests better than a build flavour or a resource, because a test base can set it at runtime, before the client class loads. I also add base_assets for the assets host. It still needs a look to see where it is used.

The constants are static finals, so the property is read once, when the class initialises. It has to be set before anything touches WomanTalkRestClient, which probably means a test base sets it only if it is unset and keeps one stub per JVM. The property value has no trailing slash, so BASE_URL adds "/" and getPaises and getComunas begin their paths with "/". The callers should then use getPaises, getComunas and base_imagen and not repeat the literals. A test should pin down that with the property set, countries, comunas and news images all go to the stub server.